The route parser quietly turns a missing reply or a cut-off polyline into "no route", the same result as a real no-route answer. That hides faults in the request layer. Broken input should fail visibly; only a well-formed answer without a route should give null.

Right now parseRoute returns null straight away for a null or blank response. decodePolyline throws IllegalArgumentException when it runs off the end of the encoded string, and parseRoute catches that next to JSONException and returns null. So a truncated or missing payload looks exactly like a non-OK status or an empty routes array. I want to drop the early blank check, the bounds check in the decode loop, and the IllegalArgumentException branch of the catch. Adding more logging around the existing null would still leave callers unable to tell the cases apart.

Edge cases change as a result. A truncated polyline now fails in charAt with an index exception that propagates. What a null response does depends on the JSON library, and it probably escapes the catch too. An empty or blank string most likely still raises JSONException and returns null. A non-OK status keeps returning null through the unchanged check. Callers of parseRoute need a look to confirm they can take an exception. Tests should check that a valid OK answer decodes, that non-OK returns null, and that a truncated polyline throws.